The share screen that every editor ends on gives users no way to rate the app or send feedback. We want a rate-us entry on that screen that opens the existing rate-us sheet. It should stay visible only until the user has rated or sent feedback, and then disappear, including when they come back to the screen after doing so. This lets us ask for ratings when users are most satisfied, without nagging anyone who has already answered.

Photoshare today shows the saved picture, wires the share button and a back/close action that finishes, and loads a native ad for non-subscribers. It already has a FEEDBACK_GIVEN key and a helper, isFeedBackGiven, that remembers whether the user rated or sent feedback, but nothing on this screen offers the rating sheet. I'll look up the share_rate view in onCreate and keep it in a field. Its click shows CustomRateUsDialog through getSupportFragmentManager under the tag "rate_us". The visibility check goes in onResume rather than onCreate. That way the button also hides when the user returns from the store or mail app after rating, and the class doc should now mention the sheet.

The layout needs a share_rate view. Separately, the dialog's CC extra should be a String array, as mail apps expect, rather than a plain string. A Robolectric test should open the screen with a picture and an ad id, tap share_rate, set stars on the sheet's RatingBar, wait for the emoji composition, press rateNowBtn, and then check that the button is gone once feedback is recorded.